Our Robolectric UI tests for the app are flaky, and some of them stall. Work that a click or a network answer puts on the tests' effect dispatcher, such as a drawer opening or a view-model call resuming after a response, sometimes never runs. Compose only drives that dispatcher while a frame or recomposition is due. Tests should see that queued work finish before each idle check, as it would in the app, without per-test hacks like forcing a narrow screen size.

Today AppTest passes a fresh StandardTestDispatcher straight into createEmptyComposeRule as the effect context. That means coroutines resumed after an OkHttp call continue on the main thread, which is the behavior I want. The catch is that this queueing dispatcher only advances when Compose pumps it, and Compose only does that while frames or recompositions are pending. When a click launches something like a drawer's open(), or a network answer resumes a view-model coroutine, and nothing else is invalidated, the task just sits in the queue. The waits then time out or the layout never settles. The `@Config(qualifiers = "w320dp-h1600dp")` workaround on the edit-profile and profile-details tests, which needed a text field in a dialog, probably covered this same problem.

My plan is to keep the dispatcher in a field and register an Espresso IdlingResource whose isIdleNow runs `effects.scheduler.runCurrent()` and always reports idle. Every idle check then drains what is currently due, but it never advances virtual time, so delays still behave as they do now. I register it in a @Before and unregister it in closeActivity so it doesn't leak across tests. Once queued work actually runs, other tests will probably hit races they never reached before. ChatRepositoryImpl's refreshChats needs a Mutex so an older answer can't overwrite a newer one. Several tests need explicit waits: for the resolved chat header, for a deck button being enabled, and for the start's profile sync. NavigationTest's non-tab screens need a back() step. Those waits are what pin the behavior down.